Several Robolectric UI tests each carry their own private copy of the same helper. It pulls the RecyclerView out of the SuperRecyclerView with id list, measures and lays it out at a fixed screen size, and returns it. PoliticalTest also has its own routine that joins each row's texts, and PageTest reaches into SuperRecyclerView directly. The duplicated helpers drift and clutter every test. These tests should use one shared way, available to all tests, to get the laid-out list and its row texts.

In ShareTest, a private static rows(ShareActivity) finds R.id.list, casts it to SuperRecyclerView, takes its inner RecyclerView, and forces measure and layout at 1080 by 1920 with EXACTLY specs. The layout pass is what makes child views exist, so waitUntil can count children and findViewHolderForAdapterPosition(0) returns a holder. LikeListTest has a copy of the same code typed for LikeListActivity. PoliticalTest names it list(Activity) and adds a rows that joins each child's texts with "|". That one name now means different things in different tests.

I am putting this in the shared base, AppTest, as list(...) that returns the laid-out RecyclerView, plus rowTexts(RecyclerView) for the joined strings. ShareTest already builds and launches activities through AppTest, so it can call list(share) with no local code. PageTest also passes fragment Views such as mine and others, not only activities, so the shared list probably needs to accept a View root as well as an Activity. I still need to confirm that when I write it. Naming it list rather than rows lines up with PoliticalTest's existing call sites. Keeping layout inside list() matters: re-laying out on every call is what lets the polling in waitUntil see rows that arrive later.

In ShareTest I drop the RecyclerView, View, SuperRecyclerView and R imports, since nothing else there uses them. The test should still pin down one row for "Bo Reed", a click that opens the confirm dialog, and the share after the positive button.